Playback ends too early and restarting can go wrong. When a file reaches its end, the player reports the run as finished as soon as the last bytes are written, so the tail of the sound is cut off or the stop state shows while audio still plays. Also, pressing ■, 00 and ► quickly while the previous run is still finishing can let two runs overlap, so the old one ends or closes the new one and errors can appear. A run should last as long as its sound, and a new run should never be disturbed by an old one.

Today the playback thread writes the stream to sourceLine and, once it runs out of data, goes straight to re-enabling the buttons and then, in its cleanup, calls stop, then drain, then close on the line. Draining after stop is the wrong order: a stopped line does not play out what it holds, so the end of the sound is probably lost and the run looks finished within the write time. The fix is to drain the running line at the natural end of the stream, only while alive is still true, and to flush rather than drain in the cleanup, because after a stop whatever is buffered should be discarded.

The second problem is in the ► handler. It starts a new playSoundThread without checking whether the previous one has reached its end. The << and >> paths already wait for isEnd to come back true, so I follow the same pattern here, sleeping in 250 ms steps, rather than adding a new lock. Since these flags are read and written from different threads, alive and isEnd must become volatile, or the waiting loop may never see the change. Draining makes that end take longer, which is exactly why the wait matters: an old run still draining could otherwise flip alive or close the line under the new run.

Tests should pin both. One checks that a short file's run takes at least about its own duration (400 ms) rather than finishing almost at once. The other drags near the end, plays, waits for the last write, then clicks ■, 00, ►, and after a pause asserts the label is green and no JOptionPane error dialogs are showing.